The DASH media source subclass still refers to the media item type by the opaque name `k_2`. It appears in the import, in the factory's `createMediaSource` override, in the `UtcInjectedManifest` constructor and in the `CustomDashMediaSource` constructor. That makes the code hard to read and out of step with other code in the project, which is moving to readable media3 names such as `DefaultTrackSelector.Parameters` and `MappedTrackInfo`. The media item parameters should use the readable `androidx.media3.common.MediaItem` type, so that signatures say what they take and behaviour stays exactly as it is.

Right now this file imports `androidx.media3.common.k_2` and uses it as the type of every media item parameter. The unclear name hides what the factory, the manifest timeline wrapper and the source constructor actually receive. Other code in the same effort is switching to readable media3 names. For example, the track selection code now uses `DefaultTrackSelector.Parameters.buildUpon()` and `build()`. So this file should speak of `MediaItem` as well, or it will stand out against those callers.

I will keep this narrow. I replace the import with `androidx.media3.common.MediaItem` and change the three signatures that take a media item: `createMediaSource`, the `UtcInjectedManifest` constructor and the `CustomDashMediaSource` constructor. The other unclear references in the file stay untouched for now. These include `t_2`, `j_2`, `i2.c_2`, the manifest parser type and the data source factory type, as well as field accesses such as `mediaItem.i`, `mediaItem.j` and `manifest.d`. The null check on local configuration and the rule that only dynamic manifests pass the live configuration also stay as they are. Renaming those fields or other types at the same time would widen the risk. It would also need matching renames elsewhere that I would have to check one by one.

Other things still need a look. Any caller or override that names `k_2` directly has to move to `MediaItem` too, and I need to confirm that `DashMediaSource`'s own signatures accept `MediaItem` so that the `@Override` on `createMediaSource` still matches. The main check is that the module compiles. A test should build a source through the factory from a media item that has local configuration and confirm it is created, and confirm that a media item without local configuration still fails in `createMediaSource`.